The soft keyboard class no longer lines up with its base controller and helper APIs. The view-setup override, the debug logging calls and the skin drawable lookup for the shift key all use names that no longer exist in the other classes. The keyboard also cannot give key action listeners what they need. They have to know whether shift and caps apply to the current layout, and which keyboard view the key came from. Pressing the switch key (code -100) should leave the custom keyboard for the system input on the same field, the way the keyboard bar's switch does.

Right now SoftKeyboard overrides initInputViews and only delegates to super. updateKeyLabels logs through DebugLog.log when keyboardView or its keyboard is null. The shift key icon comes from SkinResourceHelper.getDrawable, using caps_lock_3 when shift is locked, and otherwise caps_lock_2 or caps_lock_1 depending on keyboardView.isShifted(). The base controller and the helpers have probably been renamed to initViews, DebugLog.debug and SkinResourceHelper.getSkinDrawable, so I follow those names and keep the behaviour the same: the same null guards, the same drawables, the same key.on logic. I still need to check the other subclasses of InputMethodController for the old override name.

The second need is the key action listeners. They need a way to ask whether caps are meaningful at all. Shift only exists on the letter layouts, so I take "caps enabled" to mean currentKeyboard is non-null and getShiftKeyIndex() returns 0 or more. I could track a separate flag per layout, but that would duplicate something the keyboard itself already knows, and the flag could drift out of sync. The listeners also need the view that a key came from. I expose keyboardView through a final getter rather than make the field visible.

For key -100 I add onSwitchKey, which does what the bar's switch does: imeBarHelper.hideKeyboard() followed by showSystemKeyboard(). There are two edge cases. If imeBarHelper is null, meaning no controller is attached, the method does nothing. If getKeyboardType() is already SoftKeyboardController.TYPE_SYSTEM, it also does nothing, so we never hide and re-show the same system input. I leave the method non-final so a subclass can change the switch. The key dispatch code, probably in onKey or a listener elsewhere, still has to route -100 to this method, and I need to confirm the wiring there.

Tests should pin these behaviours. isCapsEnabled is false with no current keyboard and false on a layout without a shift key, and true on a letter layout. onSwitchKey calls hideKeyboard and then showSystemKeyboard only when the type is not system, and is a no-op with a null helper. updateKeyLabels still picks the right caps_lock drawable for each shift state.